SwitchConsumer no longer compiles against the current SkillManager and DownloadManagerBase APIs. It still refers to their old listener types and to the old download-resume method. The listener-switch and download-resume branches need to use the current names so the class builds again and both paths keep behaving as they do now.

SwitchConsumer dispatches on a case index. In case 2 it casts the incoming object to SkillManager.Listener, removes it from delegatingSkillManager.activeManager and adds it to the captured SkillManager. In case 3 it casts the captured value to DownloadManagerBase.Listener. If the entry's uid is still in downloads, it calls resumeDownload. These names probably no longer match the manager classes, which would now expose SkillManager.SkillListener, DownloadManagerBase.DownloadCallback and downloadWithCallback. I still need to check those signatures so the argument order (uid, then callback) stays the same.

I plan to change only the types and the call name. Control flow, the containsKey guard and the note that activeManager is not reassigned all stay as they are. Adapting the managers back to the old names would spread the change into other classes, so I'm not doing that. A test should check that case 2 moves the listener between managers. It should also check that case 3 starts the download only for uids that are already tracked.